The message fetcher no longer builds after the shared remote and framework code was reorganised. Its message-list model, callback interface, response-reading helper and result setter have moved or been renamed. It needs to build again and keep fetching and returning the user's inbox exactly as before.

The fetcher still imports InboxList from the remote.dto package and Callback from frameroid.task.callback. On a 200 it reads the body with ResponseUtils.readEntity, parses it into an InboxList, and stores it with result.setInboxList. The reorganisation moved those models under remote.model and the callback under frameroid.common.callback. It renamed the body reader to ResponseParser, and TaskResult now seems to carry every payload through setAccount. The sibling callers (PremiumPinger, PackBuyer, ConsumableBuyer, CartoonActions) are being switched to setAccount the same way. So every old reference here is stale.

I'll follow what the siblings do rather than adding a dedicated inbox setter back to TaskResult. That keeps a single payload slot. The name setAccount is unclear for an inbox list, but matching the other callers matters more. ResponseParser needs no import here, probably because it sits in this class's own package. Parsing, the SUCCESS and UNAUTHORIZED statuses, and the 1401 case all stay as they are. Whatever reads the inbox from the result probably has to use the matching getter now, so I should check it. A test should pin two things. A 200 with valid JSON should give SUCCESS with the parsed InboxList readable from the result. A 1401 should give UNAUTHORIZED.